When the server returns an error code that is not one of the known shared errors, the resulting ApiError loses that code and gets some default instead. Callers that branch on or log the code need the server's actual code preserved for unknown errors.

Right now the lookup falls back to other(desc) whenever a code is missing from DEFAULT_ERRORS. That helper only receives the description, so the server's code never reaches the new instance. It probably ends up with DEFAULT_CODE or some fixed value, which makes every unrecognised error look the same to code that checks error.code. The documentation on DEFAULT_ERRORS already says any other code gets a new error, and the intent is clearly that it keeps its own code.

The fix is to build the fallback directly with ApiError(code, desc), so both values carry through, and to tighten the comment to say so. I leave other() alone because other callers may still rely on it. The later block that overwrites a shared instance's message with a non-empty server text stays as is. A test should cover two cases. An unmapped code such as 9999 should come back with code 9999 and the given desc, and repeated calls should yield distinct instances. A mapped code such as POOR.code should still return the shared constant.